In our Robolectric screen-to-screen tests, the next activity is built from the exact Intent object the previous screen started. Real launches deliver a marshalled copy, so extras that break in transit, or shared object state, go unnoticed. Tests should receive intents as a real launch would.

Right now the analyses test taps the second item in the dates list and takes the Intent from getNextStartedActivity. It checks that the target is FichaDetalleAnalisis, then passes that same object straight to Robolectric.buildActivity. The detail screen therefore reads extras from live references the sender still holds. An extra that does not parcel correctly, or a mutation through a shared object, would pass here and fail on a device. CentreInfo already does a Parcel round-trip inline inside its ActivityMonitor, but that code is private to one helper.

I want one shared place, a ProgramStart class with copy and delivered, that writes the Intent to a Parcel and reads it back. CentreInfo will use it instead of its inline Parcel code. Every test that chains activities, including this one, will wrap the captured intent before building the next screen. Assertions on the component name still read the original intent, which is fine. The key check is that this test still finds range groups after the round-trip. Other chained tests need the same wrapping, such as StaffInviteTest, SelectFitnessActivityTest, AssignTrainingViewTest, StaffInteractionClubTest, FilterExercisesActivityTest, AADDActivityTest, SeriesEditingTest, WriteYourReviewTest and WorkoutActivityTest.